The death handlers of our mob entities compute position coordinates, look up the killer, and alias the entity into locals that nothing reads. This is noise that triggers unused-variable warnings and hides what each handler really passes on. The handlers should show only what is used.

In DemoUnitEntity's func_70645_a, the code calls super, then fills three ints x, y, z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Inside a nested block it assigns sourceentity from source.func_76346_g() and entity to this. None of these are read. The only real work is building a HashMap holding "world" mapped to field_70170_p and calling IncrementTrumpSoldiersKilledProcedure.executeProcedure. I want to drop the unused locals and flatten the now-needless inner block so that the map construction sits directly in the remaining braces. Behaviour stays the same. The getters read state and probably have no side effects, but that is worth a quick check before I remove the calls.

The same pattern appears in the other soldier, squad, Sasha, teen and citizen entities, and I am cleaning those the same way. Their comments that explain the unused locals go away with them. LivingBombEntity and TreeperEntity do pass x, y, z and the entity, so there I keep the coordinates and only inline this in place of the entity alias. The comment on Treeper's alias shadowing the static entity field goes too. Once Entity is no longer referenced, some files may need an unused import cleaned up. A test should confirm that killing each mob still raises the soldiers-killed counter exactly once.